When the token refresh response contains "refresh_token": null, the app stores the literal string "null" as the refresh token. The next refresh then fails. A null value should count as "no new token" and leave the existing stored refresh token in place.

After a successful refresh, ApiCall decodes the envelope's data as a JsonObject and stores access_token under "at". It then looks up refresh_token, and if that key is present it writes jsonPrimitive.content to "rt". The safe-call chain only guards against the key being missing. An explicit JSON null is still a JsonPrimitive (JsonNull), and its content is the string "null", so that string is what ends up in prefs. That defeats the rule stated in the comment: replace the refresh token only when the response carries a new one.

I'll switch to contentOrNull, which returns null for JsonNull. The existing ?.let then skips the write, so a missing key and a null value behave the same. This needs the contentOrNull import, and the comment should also mention null. A string refresh_token still overwrites "rt" as before. A test should cover a response with a null refresh token and check that the old "rt" survives, and also cover a real new token replacing it.